The shared video player cannot hand its surface to a full-screen screen, whether our own full-screen activity or the WebView's custom view. Other code also cannot tell whether video is full screen or whether the player is already released. Full-screen playback needs to reuse the same player without breaking the inline view.

Today `PlayerManager` binds its `StyledPlayerView` only through `attachView`, which is probably private, and keeps just `isActive` as state. After `release()` it nulls `player`, but the cached instance gives no sign that this happened. The companion uses `SingletonHolder`, while `SafeLazy` exists but is tied to one factory: its constructor pulls `PlayerManagerFactory.instance` and casts it to `OneArgFunction`, and `get(Context)` returns an untyped `Object`. I want the companion on `SafeLazy`. That means giving it a constructor that takes a Kotlin `Function1` initializer and a typed `getInstance(A)`, so `::PlayerManager` can be passed in directly. Callers of `getInstance` probably keep compiling, but that needs a check.

I'll expose a thin public `attachPlayerView` that forwards to `attachView`, so the full-screen screen can take the player without widening the internal API. I'll also add `isFullscreen`, set by the full-screen code, and a `released` flag that `release()` sets. `released` is never reset, so I still need to look at what `prepare` does on a released instance. Tests should check that `getInstance` builds one instance from the first Context and drops the initializer afterwards, and that `released` becomes true after `release()`.